Running AddAttributeCollection from the command line passes no collection to the flow, only a null. Any step that touches the collection then fails or misbehaves. The runner should hand the flow an empty collection instead, and its doc comment should say so.

Today, main checks that it has four arguments, builds an AddAttributeCollection, and calls runFlow with the first three arguments as AttributeValue, ConditionID and Operator, plus null for the collection. The Javadoc even says that no collection is passed. Any part of the flow that reads or appends to that collection probably dereferences it, so a null there is a likely source of errors for command-line users. A caller from other code can pass a real collection, but this runner never does.

Rather than build a new list in main, I want to pass the flow's own container, flow._variables.getObjAttributeValuesColl(). That keeps the object's type matching what the flow expects internally. I still need to check that this getter returns a non-null, empty collection on a fresh instance and does not create it lazily in some other state. The Javadoc has to change to say that an empty collection is passed. A test should run main with four arguments and confirm it finishes without a null-related failure and still writes byte-array results raw.